When the Wi-Fi P2P service is destroyed, any streaming started through its binder keeps running. Also, when the other device asks to close the connection, the alive-check timer keeps firing against a link that is gone. Both should stop cleanly when the connection or service ends.

In onDestroy the service closes the Wi-Fi manager and the listening socket, stops the alive-check timer, then calls super.onDestroy(). It never tells _binder to stop streaming, so a stream begun through the binder probably outlives the service and keeps using sockets or threads that are being torn down. I'll call _binder.stopStreaming() in onDestroy after the listening socket is closed and before the timer is stopped. That keeps the existing order, where the Wi-Fi manager goes first because it holds the Wi-Fi lock. It still needs checking that stopStreaming is harmless when nothing is streaming.

The close-request branch disconnects _controlSocketMgr and _dataSocketMgr, then closes the Wi-Fi manager, but leaves the alive-check timer running. The timer would then keep checking a peer that has closed on purpose, and might report a false failure. I'll call stopAliveChecktimer() right after the sockets disconnect and before closeWifiMgr(). A test should cover two cases: after a remote close request the alive check no longer fires, and destroying the service while streaming stops the stream.